The executor decorator interface in com.elnovex.executordecorator, and its two methods, have single-letter names: a, k() and n(). Every view decorator that implements it, such as ExecutingBeneficiaryClauseCallback, is hard to read, and so are the comments that refer to it. The interface and its methods should have names that say what they do: one hands out the decorated view, the other attaches or detaches the real view. Behaviour must not change.

ExecutingBeneficiaryClauseCallback implements BeneficiaryClauseView together with the interface a<BeneficiaryClauseView>. Its k() returns the decorator itself, so callers always go through the executor. Its n() stores the real view in the non-volatile delegate field, and passing null detaches the view so already-queued calls do nothing. Those names give no hint of either role, and the class Javadoc and field comment have to explain them. I am renaming the interface to ValueHolder, k() to getDecorated() and n() to setValue(). Only names and wording change; the bodies stay exactly as they are.

Because this is an interface rename, every implementor has to move with it. That means the upgrade-step, access, grid, confirmation, step2, demat, status-sink and savings-hub decorators, plus the Dagger component that holds a Provider of the decorator. Comments that mention k() or n() need updating too. Other callers of these methods probably exist and still need a look. Compiling the project catches any missed call site. A test should check that getDecorated() returns the same instance, and that setValue(null) makes queued calls no-ops.